Kotlin callers check whether edge-to-edge drawing is supported through a utility-object call, `ContextUtils.isEdgeToEdgeSupported(this)`. That call site reads awkwardly beside the Context extensions that already sit in the `app.device` package. It should become a natural Context property. Existing Java callers must keep compiling against `ContextUtils`.

Right now MainActivity imports `app.device.ContextUtils` and calls `ContextUtils.isEdgeToEdgeSupported(this)` before setting `WindowCompat.setDecorFitsSystemWindows(window, false)`. The `app.device` file already holds Context extensions such as `requireDrawable`. So I'll add the check there as an extension property, `Context.isEdgeToEdgeSupported`, returning `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Then the activity just reads `this.isEdgeToEdgeSupported`. A top-level extension is closer to how the neighbouring helpers are written than keeping a separate object with a static method.

To keep Java call sites source-compatible, I'll annotate the file with `@file:JvmName("ContextUtils")`. The generated class then keeps that name. Java would see a static `isEdgeToEdgeSupported(Context)` getter, so a Java caller written as `ContextUtils.isEdgeToEdgeSupported(ctx)` probably still works. The old `ContextUtils` declaration has to go, or the two clash on the JVM class name. I still need to look for any other Kotlin callers that use the object form. A test should check that the property is false below API 21 and true at 21 and above.